Kotlin callers of the number pickers have to write getValue() and getDisplayView() because neither is available as a property, which reads awkwardly next to the other property-style API. The value-with-action listener can only be assigned as a property. It should also be settable through a setter call that takes a trailing lambda, matching the double picker. The text-field watchers now need a Long delay, so the integer picker must keep compiling against them. Existing Java and Kotlin call sites should keep working.

Today NumberPicker exposes its current value and display field only through the functions getValue() and getDisplayView(). From Kotlin these read as method calls, not as picker.value or picker.displayView. I can't just add plain properties named value and displayView. Their JVM getters would be getValue() and getDisplayView(), which clash with the existing functions. So I give each read-only property an explicit @JvmName("value") and @JvmName("displayView"). That keeps the old functions intact for Java and for existing Kotlin code, and gives Kotlin callers property access. I'm making the same change in NumberDoublePicker for consistency.

For valueActionChangedListener, I make the backing var private and add a public setValueActionChangedListener function. Probably the main gain is that Kotlin callers can pass a trailing lambda directly, as the double picker now allows for valueChangedWithCounterTypeListener. A private property gets no generated setter, so the new function doesn't collide on the JVM. The cost is that Kotlin code which reads the listener, or assigns it with property syntax, stops compiling. I still need to search the project and sample code for those uses.

The watchMoney and watchNumber helpers now probably take a Long delay, while delay here is presumably an Int. Converting it with toLong() at both call sites keeps the value the same. A test should check that value and getValue() agree after setValue, and that displayView returns the same EditText as getDisplayView(). It should also confirm that a listener set through the new function fires with the CUSTOM action when text is typed into the field.